The column-layout composables (AlignIconInRespectToLabel, the bottom-sheet top app bar, screen sections, element headers, info links and bullet lists) still get their column measure policy from the androidx foundation and ui layout types. The rest of the project uses its own in-house layout types. These composables should do the same, so column layout is handled one consistent way and does not mix the two.

Right now AlignIconInRespectToLabel imports ColumnKt from androidx.compose.foundation.layout and stores the result of ColumnKt.columnMeasurePolicy in a generic androidx.compose.ui.layout.MeasurePolicy. It calls it with ArrangementConstants.top, Alignment.start, the composer and 0. The arrangement and alignment constants already come from the project's own package, so only the column helper and the measure-policy type point at androidx. The fix is to point both imports at the project's own ColumnKt and a dedicated ColumnMeasurePolicy type, and to declare the local with that concrete type. I could keep the variable typed as the general MeasurePolicy, but whether the in-house ColumnMeasurePolicy is assignable to it still needs a look. Naming the concrete type keeps the declaration matching what the helper returns.

The call arguments stay exactly the same. The same swap is needed at every columnMeasurePolicy call site, including the HnElementHeader variant that picks between the Center and top arrangements, and HnBulletList's spaced arrangement with flag 6. Whatever later consumes measurePolicy, probably a setter for the layout node's measure policy, has to accept the new type, and I still need to check that. A test should confirm that the column still lays out with top arrangement and start alignment, and that the icon offset is unchanged.